In the chunk loader's inventory click listener, the code that finds the clicking player goes through an extra `HumanEntity` variable and import that do nothing. I want that tidied up so the handler is shorter and easier to read, with its behaviour unchanged.

Right now `onInventoryClick` stores `e.getWhoClicked()` in a `HumanEntity` local `h`. The next line casts that to `Player` as `p`. Nothing else uses `h`, so it and the `HumanEntity` import are noise. I'll cast `e.getWhoClicked()` straight to `Player` and drop the import. Behaviour stays the same: it is still an unchecked cast. Then `p.getLocation().getChunk()` gives the chunk, as before. An `instanceof` guard would be a real behaviour change, and I'm not making it in a pure cleanup.

The other files in this change probably need a separate look. A quick compile is enough to check this one. A test, if one exists, only needs to confirm that a click still resolves to the player's current chunk.